Reading `shipToName` on a `DtoAddress` that has been restored through Java serialization crashes instead of returning the name. The cached value is not rebuilt after deserialization. The name should always be available and correct, whether the address was freshly built, parcelled or deserialized.

Today `shipToName` is backed by a `lazyFast` delegate marked `@delegate:Transient`. The comment says it is recomputed on demand, but that only holds for the cached value. Java deserialization of a Serializable class does not run Kotlin property initializers, so the transient delegate object itself comes back null. The first read then dereferences null rather than recomputing anything. The property is built from `firstName`, `lastName` and whatever else sits between them in `buildString`, all cheap string appends.

I can make it a plain computed getter with the same body. That way there is no backing field at all, and nothing to lose across serialization. I could instead keep the lazy delegate and rebuild it in a `readResolve` or custom `readObject`. That is more code for a trivial cache, and it is easy to get wrong in a data class. Because the property was never a constructor parameter, `equals`, `hashCode`, `copy`, Parcelize and the Moshi adapter stay as they are. The `lazyFast` import goes away here; other callers of it elsewhere are probably unaffected.

A test should serialize and deserialize an address and then read `shipToName`. It should also cover null or empty first and last names.